The class that holds our fragments' view bindings is called `d_2`. The name says nothing about what the class is. Several fragments use it: the Ralda Van location screen, the Ralda Van activity details screen, new application, my challenge, community agreement and probably more. Anyone reading those fragments has to open the class to learn what it is. I want it to have a descriptive name everywhere it is used. Nothing about how the screens behave should change.

Today `RaldaVanLocationFragment` keeps a `d_2` field. It builds it with the inflated `ConstraintLayout` root, seven child views and the int 13. It returns the root through `f()`, then later casts field `d` to `ImageView` to attach the back-button `ClickHandler`. The other fragments use the same class the same way: a root, seven views and their own int (12, 10, 9, 8). So `d_2` is really one shared holder for a root plus seven views. The trailing int probably tells the layouts apart. I'll rename it `SevenViewBinding`, which states exactly that. A fuller alternative would be a separate binding class per layout with named fields in place of `d`, `f` and `g`. That means untangling how the int argument is used, so it is a larger, riskier change. A pure rename is mechanical and leaves behaviour alone.

I'll keep the `android.support.v4.media` package, the `f()` accessor, the single-letter fields, the constructor order and the int arguments as they are. That way each call site differs only in the type name. Every import, field, local variable and constructor call across all users has to change together, or the build breaks. That includes files beyond the ones I listed, so I'll search the project for any remaining reference. A check should confirm that the project compiles with no leftover `d_2`, and that each affected fragment still inflates and its back button still responds.